On the store search map, a failed store load just reports a network error, and the user has no way to try again except leaving the screen. The error should let the user retry, and the retry should load the stores again.

Right now the store search fragment pipes viewModel.errorEvent through handleNetworkErrors(context!!). That only presents the error. It has no hook for doing anything afterward, so a failed load is a dead end. The context extension showNetworkError takes the error plus a retry callback. If I subscribe to the handled values and call it with viewModel::onLocationRequested, the retry goes back through the same path that loads stores for the current location. I'm picking that entry point over a separate reload method because it already drives the store loading. Adding a new method would just duplicate it. I'll leave a short comment saying the retry reloads the stores.

The import moves from handleNetworkErrors to showNetworkError. I should check that showNetworkError's signature accepts the error type errorEvent emits. Keeping context!! means the fragment must still be attached when the event arrives. bindToLifecycle should probably keep that true, but it's worth confirming. A test should check that an error from errorEvent shows the network error with a retry, and that triggering the retry calls onLocationRequested once.